On the movies screen, a locked category can be reached without its password. When the default category picked at startup is locked, its movies load straight away instead of asking for the password first. Clearing the search box also reloads the current category with no check, so a locked category opens, and the Favorites entry gets treated like an ordinary category. If the search is cleared before any category is selected, nothing sensible can load. Both the startup path and clearing the search should follow the same rules as clicking a category.

Right now, when the category list arrives, selectDefaultCategory takes the entry at position 1. If its name is "FAVORITE" it loads favorites; otherwise it calls loadCategoryMovies. The lock check is never consulted on this path. The onQueryTextChange listener searches on a non-empty string, and on an empty string it reloads selectedCategory with loadCategoryMovies. That skips both the Favorites case and the lock. The comment even assumes selectedCategory is already set, but clearing the query before the categories arrive would dereference null.

I'll mirror the click rules in both places and not invent a separate path. In the default selection, I add the isCategoryLocked branch that calls showPasswordDialog. In the empty-query branch I order the checks like this: return false if selectedCategory is null, then Favorites goes to loadFavorites, a locked category goes to showPasswordDialog, and anything else loads its movies. I'd consider pulling this into one shared helper, but keeping the branches inline matches the existing click code, and I still need to check that the click handler uses the same lock test. I'll update the comment to say the empty query now follows the click rules.

The tests should cover three things. First, a locked default category, saved through ItemSettings with a lock password, must show the dialog at startup. A wrong password must not load it. Searching still works, and clearing the search afterwards must show the dialog again while the search results stay visible. The correct password then loads the category. Second, the existing unlocked flow keeps working through a search and clear and ends up back on the same single movie. Third, in the empty-category scenario, setting and clearing the query must not crash while selectedCategory is still null.